Date strings without a time zone, such as "2020-03-05T10:15:30", are not parsed as ISO-8601 today. Reading the zone character fails, and parsing falls through to the fallback patterns. Such timestamps should parse directly and be read as local time in the default zone.

In the ISO-8601 path of DateDeserializer, after the seconds and optional fraction are read, the code calls toParse.charAt(pos) to get the zone designator. When the string ends right after the time, pos equals the length and charAt throws StringIndexOutOfBoundsException. The existing comment says the catch then hands the string to the fallback patterns, so a zone-less value either fails or is read by some other format. That is an accident, not a design choice.

I want to guard the read. If pos is at or past the end of toParse, I set tz to TimeZone.getDefault(). Otherwise the existing branches for 'Z' (gmtZone) and '+'/'-' offsets run as they do now. I compute tzc with a bounds check that gives 0 at the end, so the lookup can no longer throw. I prefer this to catching the exception near the lookup, because end-of-input is an ordinary case and should not be handled as an error. I still need to check that any later code that reads past pos handles the end of the string. Tests should cover a string with no zone, with and without fractional seconds, and confirm that strings with "Z" and with offsets parse as before.